In a team challenge's daily progress, a member whose contribution has no step count shows the literal word "null" as their steps. That member's row should show no step figure at all, while the other members keep their numbers.

Right now, when building the team members' progress for a day, each contribution adds a TeamMemberProgress row. The stepsCount comes from contribution?.steps.toString(). When steps is null, or the contribution itself is null, the safe call still yields a null Int?. Kotlin's toString() on a nullable receiver then returns the string "null" instead of null. The comment above the row even records this behaviour. The fix is to chain the safe call, contribution?.steps?.toString(), so a missing count stays null. I also update the comment to match. A null contribution still adds a row with null name, initials and image, and a missing step count now leaves stepsCount null.

The adapter probably needs a check that it handles a null stepsCount by showing no step figure. A test should feed a day where one contribution has a teamMemberId but no steps. It should assert that stepsCount reads "2500", null and "1000" in order, and that the rendered row for the member without steps shows only their name.